The password-reset screen can crash when the server's response to a send-code request has no "needCaptcha" field. Leaving the screen can also leave pending scheduled work, probably a resend countdown, running against a view that is gone. Both should be handled cleanly.

When the send-validate request comes back, the callback calls response.body().getBoolean("needCaptcha") and feeds the result straight into an if. The body looks like a JSON object whose getBoolean returns a boxed Boolean. That is null when the key is absent, so unboxing throws. I'll switch to getBooleanValue, which returns a primitive that defaults to false. A missing flag then counts as "no captcha needed": any open captcha dialog is dismissed and the server's errorMsg is still shown, which is the sensible fallback. I'd rather not add a separate null check around the boxed value; that is wordier and gives the same result.

The teardown method already cancels mSendValidateRequest but leaves the handler's queue alone. Anything already posted, probably the countdown ticks, can still fire after the cell is gone and touch dead views or keep the cell alive. Calling handler.removeCallbacksAndMessages(null) there clears everything in one go. Tests should cover a response with no "needCaptcha" key, which should not crash and should take the dismiss branch. They should also check that nothing on the handler runs after teardown.